The register screen's login request is written against unclear single-letter networking types and methods (f.b_2, f.d_2, a()) rather than the standard Retrofit call and callback API. Other screens are moving to standard Retrofit too. The registration request should read and behave as a normal Retrofit asynchronous call, so it is clear and maintainable.

Right now the register click handler checks network availability and shows progress. It then builds an f.b_2 from the service's login("login", email, phoneNumber, location, latitude, longitude, referralCode, pinCode) and passes an anonymous f.d_2 to its a() method. That callback has two overloads, both named a: one takes an f.l response and one takes the call plus a Throwable. In the failure path, call.a() is the cancel check. None of these names say what they do. I am mapping them onto retrofit2.Call, enqueue, retrofit2.Callback, onFailure and isCanceled, which matches how the wallet, bank transfer, orders and FAQ screens are being converted. I use fully qualified names here so this file's imports stay as they are. The FAQ screen uses imports instead.

Behaviour on failure has to stay the same. Progress is hidden every time, and the throwable error is shown only when the call was not cancelled. The success handler still needs a look. Its @Override must match Callback's onResponse(call, response), and it still reads response.a and response.b. The other screens use isSuccessful() and body() for this. A test should confirm that a non-cancelled failure shows the error, that a cancelled one stays silent, and that progress is hidden in both cases.